The player and video Koin modules still import their dependencies under unclear short names such as gr.l0_2 and j7.j0_2. That makes it hard to see that the "APP_SCOPE" binding is a CoroutineScope and that VolumeObserver gets a MediaRouter. These references should use the real library types, so the wiring reads clearly and matches how other modules already resolve the app scope.

Right now playerModule builds VolumeObserver with a mediaRouter obtained from j0_2.j(androidContext()). StreamServiceTrackingManager and LiveStreamVideoTrackerImpl both fetch their scope with get<l0_2>(named("APP_SCOPE")). Elsewhere, the app-level module registers and looks up "APP_SCOPE" as CoroutineScope. So l0_2 is probably meant to be that same type, and the mismatch should be resolved to the named library types. Koin matches definitions by type and qualifier. If these lookups used a different class than the one the scope is defined under, resolution would fail at start-up. Using CoroutineScope in both places makes the pairing explicit. j0_2 here is the MediaRouter from androidx.mediarouter, so I replace it with MediaRouter. I keep the static accessor j exactly as it is and don't rename members in the same step.

The rest of the same cleanup happens in other files: the theme's TextStyle, FontWeight and FontFamily, Room, and FirebaseRemoteConfig. The observer also moves to kotlinx.coroutines imports. A Koin module check or start-up test should confirm that both consumers of "APP_SCOPE" resolve, and that VolumeObserver still receives a MediaRouter instance.